The recent-reading list in LateOpenFragment can crash. This happens when the server returns something that can't be parsed, or when the user pulls to load more before the first page has arrived. A failed page request also leaves the page counter advanced, so that page is skipped on the next attempt. Loading should cope with these cases without crashing or losing pages.

Right now onSuccess assigns beKnowledge straight from gsonUtil.getJsonObject and then calls beKnowledge.getData().getResults(). If parsing gives back null, that dereference throws. Even if it didn't throw here, beKnowledge would be overwritten with null and the load-more listener would crash next. The LoadMore listener has a similar problem: it reads beKnowledge.getData().getPagination() with no check, so a load-more before any successful response dereferences null. I'll parse into a local first and only assign beKnowledge when it's non-null. That keeps the last good pagination state and avoids nulling it out. In the listener I'll return early when beKnowledge is null, after finishLoadMore so the spinner still stops.

On errors, the page counter mCurrent was probably incremented before the request, though that code needs a look to confirm. A failure leaves it pointing past the page that never loaded. So onError should step it back, but never below 1, so a failed first load doesn't drive it to zero. Tests should cover a null parse result, a load-more before the first response, and a retry after a failed later page requesting the same page again.